DetailActivityTest checks only that the attendee profile loads and shows the right name and job title. Nothing covers what a user does next: bookmark the attendee and send a contact request. A change in that flow could break it with no test failing. I want a Robolectric test against the backend rule that covers this path. Bookmarking should flip the label and record the attendee as bookmarked on the server. Sending a contact request through the form should post a request to that attendee with the default greeting, and then close the form.

Right now DetailActivityTest has a single check. It builds DetailActivity for event e1 and attendee p2, waits for text_name to read "Grace Moll", and asserts the job title is "CTO". The bookmark button and the card-request row are never touched. I'm adding a second test that drives both from the same screen against the in-memory backend, the way the other activity tests now drive real flows end to end.

The seed data needs some setup first. The request row probably only shows when no card has been exchanged yet. So I put a card map with status "none" on the p2 attendee in the server's attendees collection before building the activity. I also set EventUtil's flag saying the fill-out-contact-info popup has already been shown. Otherwise that popup might appear first, and ShadowDialog.getLatestDialog could return it instead of the request form. I need to check whether the flag persists between tests, or whether the backend rule resets it.

For the bookmark, I wait until text_bookmark shows the profile_bookmark string, click it, and wait for profile_bookmarked. Then I assert that the server's p2 attendee has bookmarked set to "yes". That checks the actual write, not just the label.

The request control sits inside a row of the list_view adapter, and I don't want to hard-code its position. I loop over the adapter and inflate each view until one contains text_request_card. A null check then gives a clear failure if the row never appears. Clicking it opens a dialog, and I press btn_send on it. I wait for the exchange_requests collection to reach 2 entries, which assumes the seed already holds one. The new entry should have "to" set to "p2" and the message "Hi, Grace Moll", the default greeting built from the name. Finally I assert the dialog is no longer showing.

Several things here depend on the current seed data: the existing exchange request, the "Hi, {name}" default message, and the bookmark field name. I'll check these against the backend fixtures before relying on them. The test pins down the label change, the stored bookmark, the request's recipient and message, and the form closing after it sends.